The preview and file callbacks in the messenger activity use misleading parameter names (url, from, urlType; itemId, postId, mediaType). Their meaning differs from the other activities implementing the same listener. The names should match the values actually passed to the action body, so implementations read consistently.

In MainMessengerActivity, showPreview takes url, from and urlType and passes them straight to JsonBodyBuilder.buildActionBody after the session id. It also passes the version code and stored setting. So the names describe a URL where the builder simply gets opaque values, metadata and a client id. showFile is empty, but its signature uses itemId, postId and mediaType, which is a third vocabulary for the same three-argument callback. MainLeftActivity has the same two methods with yet another set of names (messageId, category, code). That makes it hard to tell that all of these carry the same payload.

I'm renaming the parameters to values, metadata and clientId in both activities. Types and order stay the same, so overriding and call sites are unaffected. Bodies keep their behavior: the messenger's showFile stays a no-op. The listener interface's own parameter names probably deserve the same naming, which I'll check. There is no behavior change to test beyond compiling.